The ad helpers for AdMob and AdX currently live inside `kotlin.jvm.internal`, a package that belongs to the Kotlin runtime. Anyone reading `AdDisplayManager` sees calls like `kotlin.jvm.internal.AdsHelper.showInterstitialAd` and `kotlin.jvm.internal.i_2.j` and cannot tell that this is our own ad code. That namespace could also clash with the standard library. The helpers should live with the rest of the app's ad code under `com.zenlavex.hdvideo.playvideo.ads`, and every caller should use them from there. Ad loading, showing and native ad binding must behave exactly as they do now.

Right now `AdDisplayManager` uses two helpers, and both live under `kotlin.jvm.internal`. The AdMob path uses `AdsHelper`. It fills native interstitial layouts with `populateNativeAdView`, shows back and forced interstitials with `showInterstitialAd`, and tracks preloading through the `flagLoaded` flag and the `preloadedInterstitial` slot. The AdX path uses `i_2` in the same way: `i` binds a native ad into a `NativeAdView`, `j` is both the show call and the held-ad slot, and `k` is the loading flag. None of this belongs in a Kotlin runtime package. It hides where the ad logic is, and it risks clashing with runtime classes. It may also catch keep or shrink rules meant for that package, though that still needs a look.

The AdMob code moves into `AdmobAdsHelper` in the ads package, which already exists and now holds `showInterstitialAd` along with its counting rules. The AdX code moves into a sibling, `AdXAdsHelper`. I considered two smaller options. The first is import aliases at each call site. That tidies the callers but leaves the classes where they are, so I'm not doing it. The second is renaming `i`, `j` and `k` to descriptive names while moving them. That would widen the change, and `j` is used both as a field and as a method, so renaming needs care of its own. I'm keeping the member names for now so this step is a pure relocation with no change in behaviour.

The main hazard is shared static state. `AdDisplayManager` sets `flagLoaded` or `k` to true before starting a load and checks `preloadedInterstitial` or `j` to report a held ad as ready. `AppOpenLoadListener` is the only place those flags are cleared and the loaded ad is stored, in both its failure branch and `storeLoadedAd`. Suppose one side moves and the other still points at the old class. The code would compile, but the flag set in one class would never be cleared in the other, and preloading would stop for good after the first attempt. So every reference has to move in the same change. The old classes should also go, so the compiler reports any caller I missed instead of letting state split quietly.

That sets the scope. In `AdDisplayManager` I need the native interstitial binders for both networks, the inline native binder in the banner path, the two preload branches, and the ADMOB and Adx branches of both back-ad paths. Outside it, `NativeInterstitialInflater`, `NativeAdInflater` and `AppOpenLoadListener` switch to the fully qualified new names. Other users of the old classes probably exist in files I haven't gone through, so I still need a project-wide search.

The behaviour inside the helpers stays the same. `showInterstitialAd` still increments `AdDisplayManager.interCounter` on every call, including early returns. It still dismisses when `key_inter_count` is 0 or the counter isn't a multiple of it, and it still respects `key_total_inter` against `bannerCounter` and the one-shot `skipExtraInterstitial` flag.

Tests should pin down the load-flag cycle for both networks. After a preload begins, the flag is set and a second call doesn't start another load. After a failed load through `AppOpenLoadListener`, the flag is clear and the slot is empty, so the next preload starts again. After a successful load, the stored ad makes the next preload report ready immediately. A counter test would also help: with `key_inter_count` at 3, only every third call of `showInterstitialAd` gets past the counting check.